The settings screens build their composable content lambdas through helpers that sit under unrelated, misleading names. This screen calls a lambdaOf helper on a colour-conversion class, and sibling screens use similar helpers on the same class, sometimes named rememberLambda and sometimes composableLambda. Change-flag and local-setting calls sit on a class called Bits. Readers cannot tell that these are all the same runtime operation. I want every settings screen, this easter-egg screen included, to create composable lambdas through one clearly named runtime entry point. What each screen renders must stay exactly the same.

Right now this screen renders four rounded surfaces without conditions: two built from SettingsScreenLambda, one from SettingsSectionLambda and one from LauncherContent. It then reads a remembered unlock flag from the slot and, on one branch, opens a group keyed 984446127 and renders one more surface wrapping AboutContentLambda. Each surface's content comes from ColorConversions.lambdaOf(key, lambda, handle). Nothing about that call involves colour. It is the composable-lambda factory, and that is the whole problem. Other screens reach the same factory as ColorConversions.rememberLambda or ColorConversions.composableLambda, so one operation goes by three names on a class that has nothing to do with it.

The fix is to route every one of these calls through ComposeRuntime.composableLambda. The other settings files are moving to that name too, along with the Bits helpers for changed flags and locals. One option would be to keep lambdaOf and just rename it in place on ColorConversions. That still leaves a Compose runtime primitive sitting on a colour utility, and it still leaves the name split across screens. Putting it on ComposeRuntime puts all the runtime calls in one place. The arguments stay the same: the integer key, the lambda instance and the composer handle. Every call site keeps its RoundedSurface flags, 1572864 and 63.

The keys need the most care. The values 1991048140, 1414736771, 903724612, 392712453 and -112423513 identify these lambdas' groups, so they must not change. If they were altered or shuffled, existing slot state could be matched to the wrong content. The startGroup and endGroup calls around the unlock branch stay exactly as they are, and so does the remembered-flag read, so both branches should stay balanced as they are now. I expect ComposeRuntime.composableLambda to behave identically to the old helper, but I still need to check that its signature and return type match what RoundedSurface expects. I also need to check for any remaining callers of lambdaOf, rememberLambda and the ColorConversions composableLambda. The old helpers can only be dropped once no callers remain; otherwise they have to stay for now.

For testing, I would compose this screen once with the unlock flag unset and once with it set. The test should confirm that both produce the same surfaces in the same order as before. It should also confirm that recomposition keeps state attached to the right lambda. A check that the group keys in the slot table are unchanged would catch any accidental key edits.